The home repository still depends on the outdated AppSession2 session type. It also routes failed responses through Checks.assertSuccess, while the other repositories are moving to one shared error-handling entry point and the AppSession type. It should follow the same conventions, so that failures are reported the same way everywhere and the old types can eventually go away.

HomeRepository takes an AppSession2 as its config. Each of its fetch methods returns the body, or a wrapper DTO such as HomeMatchesResponseDto or FavouriteMatchesResponseDto, when the response succeeds with a non-null body. In every other case it falls through to Checks.assertSuccess(response) and returns null. The sibling repositories (Team, Splash, ForYou, Media) are being moved to AppSession, and the Team, Games and Splash ones are also moving to ApiErrorHandler.handle. Left alone, this class would be the odd one out and would keep the old helper alive.

I swap the constructor type to AppSession and replace each Checks.assertSuccess call with ApiErrorHandler.handle(response). That is narrower than rewriting the methods. The success checks and null returns stay exactly as they are, including returning null when the status succeeds but the body is null. The KDoc on the class still mentions Checks.assertSuccess, so its wording needs a look too. Whoever constructs HomeRepository, probably the DI setup, must now supply an AppSession. A test should pin down that a failed or null-body response reaches ApiErrorHandler.handle and the method returns null.